The keyboard view and the generated activities still depend on a set of scattered in-project helper types for view scoping, view injection and threading, split across packages such as views, tasks, threading and concurrent. Some of these are wired oddly: the keyboard view declares itself a background executor although it only needs view-change callbacks. We want the keyboard and the activities to use the standard AndroidAnnotations API for view-change notification and thread dispatch, so the local helpers can go away. Behaviour must stay the same: the digit keys are still found after inflation, and the surrounding scope is restored after construction.

Right now Keyboard_ extends Keyboard and implements HasViews and BackgroundExecutor from the local views package. Each of its three constructors saves ActivityScope.current, installs its own activityScope, calls ActivityScope.inject(this), and then puts the saved scope back. In onFinishInflate, guarded by initialized_, it inflates layout_keyboard into itself and then calls activityScope.register(this) so the id lookups can find the children. The super.onFinishInflate call runs on every invocation. Implementing BackgroundExecutor looks wrong for a view. What it actually needs is to be a listener that gets told when its views exist.

The activities are moving to org.androidannotations.api, and the keyboard should follow. That way a single notifier type covers both. I make Keyboard_ implement HasViews and OnViewChangedListener from org.androidannotations.api.view. The field becomes an OnViewChangedNotifier. I keep the name activityScope so the rest of the class reads the same. The manual save-and-assign of the current scope becomes OnViewChangedNotifier.replaceNotifier(activityScope), which hands back the previous notifier. Injection becomes registerOnViewChangedListener(this), and the restore is a second replaceNotifier(previous). In onFinishInflate, activityScope.notifyViewChanged(this) takes the place of register, and it stays after the inflate call. I could keep a thin adapter over the old ActivityScope, but that would keep the local package alive. The point is to drop it, and the activities already call the library directly.

Ordering matters. The notifier swap still happens after super(...) returns, so nothing injected is available inside the superclass constructor. That is the same as today. The previous notifier must be restored from the value replaceNotifier returned, or a later view would register against the keyboard's notifier. Because notifyViewChanged sits inside the initialized_ guard, a repeated onFinishInflate must not inflate or notify again. The superclass call still runs every time.

I still need to check that Keyboard_ has an onViewChanged(HasViews) method that matches the library interface, and a findViewById that satisfies HasViews. Both are probably already in the unchanged body, but their signatures need to line up. Other generated classes that import the views or tasks helpers need the same treatment. A test should construct Keyboard_ in code and confirm a few things: the ten digit keys are bound after onFinishInflate, a second onFinishInflate does not re-inflate, and the notifier that was current before construction is current again afterwards.